The factory-default beacon values (name "DranevikBeacon", the UUID, major 10044, minor 47558, measured power -61, tx power 0, ADV interval 200, password "1234") are typed out literally in the main config screen and again in the fast-config screen. If a default changes in one place, the two screens no longer agree. The config screen also reaches into its beacon list and item labels by bare numeric positions, and there is a bare -1 passed as an activity result. I want one source of truth for the defaults, and I want the code to say which field it means instead of using magic numbers.

Right now, when SettingsActivity reports SettingsActivity.SETTINGS_FACTORY, ConfigActivity resets mBeacon by writing literal values into the NAME, UUID, MAJOR, MINOR, MSDPWR, TXPWR and ADVINTVL slots and setting BeaconCmdSend.gPassword to "1234". FastConfigActivity's initMap repeats the same defaults as strings in mapConfig. Nothing ties the two copies together, so a firmware default change could be applied to one screen and missed in the other. The field-index constants already exist in ConfigActivity for most uses, but several places still use a raw 0 for the MAC address: the leConnect call, the "__MAC__" substitution, and the macName building near name_field. item_init fills item[0] through item[10] by number too.

The fix for the defaults is to put them in one shared place. BeaconCmdSend already holds gPassword and is the class both activities use to talk to the beacon, so I'll add DEF_NAME, DEF_UUID, DEF_MAJOR, DEF_MINOR, DEF_MSDPWR, DEF_TXPWR, DEF_ADVINTVL and DEF_PASSWORD there. I could instead keep ConfigActivity's literals and have FastConfigActivity read from it, but activities shouldn't depend on each other for constants. A resource XML would also work, but the numeric values need typing, and the reset code is plain Java, not a layout.

Typing matters here. ConfigActivity stores major, minor, power and interval in mBeacon as boxed Integers (it previously wrote (Object)10044 and (Object)(-61)). So DEF_MAJOR and the other numeric defaults should be ints, and the DEF_NAME, DEF_UUID and DEF_PASSWORD defaults should be Strings. That keeps autoboxing producing the same Integer objects as before. mapConfig holds Strings, so FastConfigActivity turns the ints into text with string concatenation. For -61 that gives "-61", the same text as before. I need to make sure DEF_MSDPWR is declared as a negative int and not stored in some other form, or the text and the boxed type would change.

For the indices, I'll replace the raw 0 with ADDR everywhere mBeacon is read for the MAC. I'll index item by ADDR, NAME, UUID, MAJOR, MINOR, MSDPWR, TXPWR, ADVINTVL, BATLVL, PASSWORD and SETTINGS. That only keeps the labels in the same slots if these constants are exactly 0 through 10 in that order. I need to check their declarations, especially that BATLVL, PASSWORD and SETTINGS exist and hold 8, 9 and 10. The array stays new String[11], which matches the highest index, 10, only if SETTINGS is 10. If the constants were ever renumbered, the list adapter order would move with them, which is the point.

In AdvIntervalActivity, setResult(-1, ...) with a comment explaining it becomes setResult(RESULT_OK, ...). Activity.RESULT_OK is -1, so the behaviour is the same and the comment can go. Other activities might also pass -1 by hand. That is worth a quick search, but it isn't required for this task.

Behaviour should not change at all, so testing should pin that down. A unit test can assert that each BeaconCmdSend default equals the value previously hard-coded. After a factory reset in ConfigActivity, the slots in mBeacon should hold the same types and values, Integers included, and gPassword should be "1234". FastConfigActivity's mapConfig should produce the same strings, "-61" and "0" included. A check that the item labels appear in the same order, and that leConnect still gets the MAC string, covers the index replacement.